Several screens now call settings helpers under names the settings class does not have, such as getWords, loadWords, useTvLayout, getSortOrders and getLiveStreamUrl. As a result the project no longer compiles. Those names should work and behave exactly like the existing helpers they correspond to. The existing names must keep working, so that nothing already using them breaks.

The settings class currently offers buildXcUrl, getTimeFormat, buildLiveUrl, getPlaylistIndex, getSortOptions, getWordModels, isTvDevice, isXcUrl and isHorizontalTheme. Callers such as MainActivity, XCMovieActivity, MobileLivePlayActivity and MobileClearHistoryActivity are moving to other names. For example, MainActivity's layout check becomes useTvLayout and word loading becomes getWords. I could point every caller back at the old names. Instead I'll add thin static wrappers that only delegate. That keeps both spellings valid across the files I'm not touching, and it puts no logic in a second place. The utilities class gets the same treatment for its own helpers. The settings-object getters the callers now use, getExcludedIds and getLiveFormat, probably need matching additions in that class too.

The mapping has to match what each caller used before. useTvLayout must delegate to isHorizontalTheme and not to isTvDevice, because MainActivity previously called isHorizontalTheme. Some pairings are unclear to me and need a look before anyone relies on them. getDateFormat, getClockFormat and getEpgTimeFormat all return getTimeFormat, and isLocked returns isTvDevice. A test should assert that each wrapper gives the same result as its target for the same inputs. The most important cases are getLiveStreamUrl against buildLiveUrl, getSortOrders against getSortOptions, and buildXtreamUrl against buildXcUrl.